The hawala fragment subscribes to and unsubscribes from the event bus through calls whose names (b, e, j, l) are unclear. That makes its lifecycle wiring hard to read and check. It should use the bus's plainly named API, with the same registration behaviour as today.

In onViewCreated, GeneralHawalaFragment takes the bus instance through EventBus.b(). If e(this) is false, it calls j(this), and onDestroyView calls l(this). From that pairing I infer these are the default instance, the registration check, register and unregister, but nobody can tell that from the names. BankAccountBalanceFragment uses the same pattern, so I will make the same rename there. The wider set of files probably needs a look for other places that reach the bus through these names. I am keeping the direct calls rather than adding a helper. That way the fragment reads like ordinary EventBus code, and the guard-then-register shape stays where it is.

The behaviour must not change. Registration stays guarded by isRegistered, probably because a second register of the same subscriber fails. The register and unregister calls stay tied to the view lifecycle, so a fragment that comes back from the back stack registers again cleanly. A test should check that the fragment is registered after its view is created and unregistered after onDestroyView. It should also check that recreating the view does not fail on a duplicate registration.